Touching the tracking game view before a game has started crashes the app with an IllegalStateException. Taps that arrive before startGame has set a model should simply do nothing, so early or stray touches do not crash the app.

Right now dispatchTouchEvent calls requireGameModel() on ACTION_DOWN to trigger onTap and on ACTION_UP to call resetFallSpeed. As its doc comment says, it throws IllegalStateException until startGame has assigned a model. Any touch that lands during layout, before the game begins, or in a window where the model is not yet set therefore crashes. I'll switch both calls to safe calls on the nullable gameModel property, so that with no model the event is ignored. super.dispatchTouchEvent still runs either way, so normal view touch handling does not change. I prefer this to catching the exception or adding a started flag, since the nullable field already records that state. requireGameModel is probably still useful elsewhere, so I'll leave it alone.

One edge case is a down that arrives before startGame followed by an up that arrives after it. resetFallSpeed would then run without a matching onTap. That is probably harmless, but I'll check it. I'll also update the doc comment. A test should send DOWN and UP to a view that has not been started and assert there is no crash. It should then call startGame and assert that onTap and resetFallSpeed reach the model.